The click-dispatch code no longer builds. Several of its imports point at packages where the classes no longer live: DialogUtils, TransitionHelper, Meeting and AgendaItem. Two calls also go through helpers whose purpose is unclear. One is the failed-update path in the in-app update flow. The other is the photo "view" action, which turns the cached photo file into a content URI. The file should compile against the current package layout. Both paths should behave as intended: the update error yields a failed task, and the photo opens in a viewer through the app's file provider.

Right now the listener imports DialogUtils from app.util, TransitionHelper from app.util2, Meeting from app.meetings.model and AgendaItem from app.resources. Those classes now sit in app.util2, transitions, app.model and pl.elnobex.mkonferencja.model. The other files I'm touching move to the same locations, so I'll align these imports with them and keep the rest of the import block as it is. If kind 22 can't resolve its types, the whole dispatcher fails to build, not just one branch.

Two call sites need more than an import fix. When the update manager reports an error, the code logs onError under the "PlayCore" tag and then calls DialogUtils.failedTask(InstallError(-9)). What I actually want there is a task that has already failed with that exception. The Play services Tasks.forException does exactly this, so I'll call it directly instead of keeping a dialog-utilities wrapper whose meaning is unclear. In case 22, FileProvider.d is called with only an activity and a file. The androidx FileProvider.getUriForFile needs an authority too. I'll pass "pl.mkonferencja.dni_betonu_app.fileprovider", the same string the business-card export, the agenda materials and the materials list now use. It probably also has to match the provider declared in the manifest, which I still need to check.

Intent.flags is still assigned, not OR-ed. That means FLAG_GRANT_READ_URI_PERMISSION stays the only flag, as the comment there says. Tests should pin down three things. Tapping the photo sends an ACTION_VIEW intent whose data is a content URI under that authority, with read permission granted. The update error branch returns a task that fails with InstallError(-9). The non-error branch still goes through TaskCompletion.